The login module's user service is not registered with the router. Any code that looks it up by "/router_module_login/service_login", such as the login screen after a successful sign-in, gets nothing back, so it cannot reset the user or continue to the main screen. The same class also calls scheduler, router, transformer and push helpers by unclear short names that do not match the APIs the rest of the project uses.

The service should be reachable at that path. Token refresh, re-auth, logout and the role switches should run on the usual threads and work end to end.

Today `LoginServiceImpl` implements `UserService` but has no route annotation, so ARouter has nothing registered for "/router_module_login/service_login". The class body uses names that are unclear. Network chains subscribe and observe on `Schedulers.b()`. `switchToTeacher` subscribes on `Schedulers.d()` and observes on the Android main thread. ARouter postcards are resolved with `.j()`. Routed services are fetched through `RouterUtils.navigation(...)`. Error handling goes through `RxTransformers.errorTransformer()`. Push cleanup calls `PushHelper.deleteTags2` and `deleteAlias2`.

The new login screen resolves the service by that path and immediately calls `resetUser()`. `BaseRepository` and the new tests also resolve routed services with ARouter's `navigation()`. Without a `@Route` on this class, the lookup comes back null and sign-in cannot finish. The odd names also need attention. The other code uses `exceptionTransformer()` and `navigation()`, so the names here probably do not exist in the current libraries, and this file is the piece that does not line up.

I'll add `@Route(path = "/router_module_login/service_login")` and move every call onto the names the rest of the project uses. From their pairing on background network calls, the `b()` calls probably mean `Schedulers.io()`. The lone `d()` before a main-thread observe probably means `Schedulers.newThread()`. `.j()` becomes `navigation()`, and `errorTransformer` becomes `exceptionTransformer` in both the imported and the fully-qualified uses. The push calls become `deleteTags` and `deleteAlias` with the same arguments. For the routed lookups I'll use `RouterHelper.navigate` instead of adding compatibility aliases under the old names. Aliases would keep two spellings alive and hide which one is real. The direct ARouter calls in `getAreaDomain` and the video path stay as ARouter calls, just with the proper method name.

Behaviour should otherwise stay as it is:
- `refreshStartTime` is still stamped before subscribing, so the 30 s window counts from the request.
- `onLogout` keeps its order. It starts the escard service, unbinds push accounts, then clears login data. After that it pauses video, refreshes the area, and refreshes bizpop on its own thread. Each looked-up service stays null-checked, so a missing module is skipped.
- `getAreaDomain` still returns null when the area service isn't routed.
- The forced-logout path still navigates to "/Login/login". That matches the path on the new `LoginActivity`, so logout lands on the real screen.

Some things around this still need a look:
- `RouterHelper` must exist in `lib_base.router` with a `navigate(String)` that returns the resolved object, since every service cast depends on it.
- Both `RxTransformers` packages referenced here need an `exceptionTransformer()`.
- `PushHelper.deleteTags` must accept the platform plus the five tag strings, and `deleteAlias` a context and user name.
- If other modules call `RouterUtils` or the old transformer name, they will probably need the same treatment.

The tests should pin down the following:
- Looking up "/router_module_login/service_login" yields a working `UserService`.
- After login and `resetUser`, the cached user and teacher detail read back correctly.
- An expired access token is refreshed at launch and the app proceeds to the main route with a new, unexpired token.
- A refresh the server refuses sends the launcher to `LoginActivity`.
- An expired refresh token triggers re-auth and then main, leaving a fresh refresh token.
- Logout clears the user and opens the login screen.

Together these cover the annotation, the renamed threading, and the router calls.